In the enterprise phone-code screen, the TextView bound to tv_time_content is named TvContent. That name breaks the m-prefix convention every other bound view in the class follows, and it does not tie the field to its layout id. The Consumer callbacks also name their response parameter str, which suggests a String even though it is typed Object. I want clearer, consistent names so the countdown UI code reads correctly. Behaviour must not change.

The activity binds mTvTime to R.id.tv_time and also binds a second TextView, to R.id.tv_time_content, under the name TvContent. That field is hidden when the countdown finishes. It is shown alongside mTvTime when the send-code request returns a non-null response. The name has no m prefix and does not say it belongs to the timer, so I am renaming it mTvTimeContent to match its id and sit beside mTvTime. The two subscribe callbacks take a parameter named str, but it is an Object and is only checked for null or logged through toString(). Calling it result describes it honestly.

This is a rename only. The bound view, the null check before starting the 60000 ms CountDownTimerUtils, the toast and the visibility toggles all stay as they are. I am not touching the control flow, for example whether a null response should show an error, because that would be a behaviour change and belongs in its own task.

The binding class also has to change. EnterprisePhoneCodeActivity_ViewBinding assigns target.TvContent in bind and nulls it in unbind, and the "field '...'" message string carries the name. Those must become mTvTimeContent, or the build breaks, or a stale binding could leave the field unset. Any other references to TvContent in the project still need a search. In the same spirit, CommentListActivity names a Bundle from getExtras() "intent", which is misleading, so I am renaming it extras. A test only needs to confirm that tv_time_content is hidden when the countdown ends and shown after a non-null send-code response, as before.